The detail screen builds its "rate-me message is due" stream twice, once for the dialog's visibility and once for its second step. Each copy repeats the same 1000 ms delayed `false` default and the same error fallback, so the two could drift apart. I want one definition that both derive from, with no change in behaviour.

Right now `rateMeDialogFlow` and `rateMeStepFlow` each call `dependencies.preferenceStore.isNeedToShowStream()` inline. Each copy applies `startWithDelayedDefault(1000L, false)` and `catch { emit(false) }`, then combines the result with `rateMeState`. The dialog flow yields `isNeedToShow && state == null`. The step flow yields `state` only while the message is due. If someone tuned the delay or the fallback in only one place, the dialog and its second step would disagree about whether the message is due. So I'll pull the shared pipeline into a local `isRateMeDue` and feed it to both `combine` calls.

I'm not turning it into a shared hot flow with `shareIn` or `stateIn`. That would need a scope and would change when and how the preference is collected. Kept cold, each combine still subscribes on its own, exactly as today.

A test should pin down the existing behaviour:
- The dialog flow yields `false` and the step flow `null` until the stream emits or the 1000 ms default applies.
- An upstream error maps to `false`.
- The dialog shows only when the message is due and the state is null.
- The step passes the state through only while the message is due.